The background feed check needs to honour the user's notifications switch. It should also post nothing on its very first run, when every item is new, and on later runs post a single notification counting only the posts it has not seen before. Without this, users get unwanted or flooding alerts.

The worker fetches and parses the feed in doWork, but the notification switch lives in the "site_feed" preferences under "notif_enabled", which MarcioApp and MainActivity already use. I want the worker to read that same file and key, defaulting to true as they probably do, rather than introduce a second flag that could drift. So I add a lazily opened prefs handle, since applicationContext is only usable once the worker exists, plus a small checkFeed() helper. In the companion I put named keys for the seen GUID set and a baseline marker. I also add a fixed notification id, so each new alert replaces the previous one instead of stacking.

The edge case is the first run. With no stored GUIDs, every item looks new, so that run must only record a baseline. I still need to wire these into doWork and check how they fit the existing flow. A test should pin down three things. A first run with two items succeeds and posts nothing. A second run with two extra GUIDs posts one notification on "marcio_new_content" titled "2 nuovi marci". With the switch off, nothing gets scheduled.